The class comment on DrawableIds never says what the class is for: it starts straight into the ID encoding. Parts of its documentation also restate plain Java facts about abstract classes and non-final fields. Readers want a short, accurate comment that names the class's role first.

Right now the class Javadoc opens with the packed 0xPPTTEEEE layout. A reader has to infer that DrawableIds holds the app's drawable resource ids. The same comment then says the class is abstract and only static, so it is never instantiated. A separate comment above the field b explains that the fields are not final, so they are not compile-time constants and cannot be switch labels. That comment is misplaced: it sits on b but describes every field. Both passages restate what the declarations already show.

I plan to put a one-line summary first, saying these are the app's drawable resource ids, in the R.drawable sense. I keep the guidance about package 0x7f and type 0x07 for new fields, since that is not obvious from the code. I drop the two redundant passages. No field value or modifier changes, so behaviour stays the same and nothing needs testing. No other file changes alongside this one.